An embedded table data that is saved and loaded again comes back with every cell as a String, even when the column is typed as integer, number, boolean or date. Aggregates then go wrong: Max and Min compare text, so "3" beats "20" and 71.92 beats 105.4. After reading, cells should hold values of their column's type, matching what was written, so that calculations behave the same after a round trip.

Right now readXML splits each row's text and adds every field as a String, only un-escaping "&t;" and "&n;". The column types are read into iL but are never used for the cells. So the declared type survives a round trip while the value does not. Sum and Count happen to work, which probably explains why the old test passed, but anything that compares values is quietly wrong. I'll turn each field back into a value by its column type: type 0 stays text with the escapes undone, 1 becomes Integer, 2 and 3 become Double, 4 becomes Boolean, and 5 is parsed with the default date-time format. I assume that format is the one writeXML uses, and that still needs a look.

There are edge cases. An empty field in a non-text column should come back as null, which is probably how writeXML wrote a null there. Text that doesn't parse should stay text rather than fail the whole load, so older files stay readable. The readXML doc comment needs updating to match. The test should round-trip integer and double columns and check that the values come back typed, for example Integer 20. It should also check that Max and Min of n give 20 and 3, and that Max and Min of x give 105.4 and 71.92. Those are exactly the results that text comparison would get wrong.